In story mode, a won level always returns to the menus by way of the gains notice, even when the story is meant to continue directly into the next mission. Such a level should instead play its successor in the same stage. Backing out of that follow-on mission must still report what the earlier mission earned. Menus reached without any gains should skip the notice.

Today `leave()` calls `earn()` and then always sets `loadRequested`, sets `nextScreen = 6` and goes to state 26. `earn()` overwrites `GameState2.playerName` with the gold and card text of this one level. The give-up paths in states 25 and 14 go to screen 5 directly. Level files have no way to say that the story goes on, so I'll have the level parser read a bare "next" line into a flag. When `listMode == 0` and that flag is set, `leave()` bumps `stageCode` and `level` and calls `restart()` on the same stage object. `restart()` has to clear the flag so the next level's file decides for itself. The canvas swaps models while `stageCode` differs from the loaded level, so unit placement has to wait for that; `restart()` already goes through the setup, but that ordering still needs a look.

Because one stage can now play several levels, `earn()` should append its text to `playerName`, separated by "|". The constructor resets it to empty. A shared `toMenus()` then shows the notice (screen 6) only while `playerName` holds text, and otherwise goes to screen 5. This way, giving up mission 02 still reports mission 01's gold and card.

The test wins level 6 and checks that it stays in the same stage object with `stageCode` 7 and that the units have real sprite widths. It also checks that `unlockedLevel` is 7 and that quitting shows the single combined "GOLD +200|NEW CARD: TWIN SHOT" line.